The import block at the top of this Kotlin file in app.finds.ui is in no particular order. Related packages are split apart, which makes it hard to read and causes noisy merge conflicts. It should be sorted consistently, matching the import cleanup being done across the other map and finds sources.

Right now the imports are scattered. The coroutine dispatcher import sits first. CameraUpdateFactory comes before the androidx lifecycle import. The Marker import is wedged between two maps-compose imports, and PlaceRecord trails after MarkerState. Nothing is missing or unused as far as I can tell, so this is purely about order. I want a single alphabetical run: androidx, then app.finds.data, then com.google, then kotlin, then kotlinx. That way CoroutineDispatcher lands last, after kotlin.coroutines.CoroutineContext. Marker moves beside the other gms model imports, and PlaceRecord goes right after the lifecycle import.

Kotlin import order has no effect on what compiles. No symbol is added or dropped, so MapCallbackDispatcher and everything below it stay untouched. The Java files getting the same treatment use blank lines between groups, but I'll keep this file as one unbroken block, as it already is. There's nothing behavioural to test. A build and the existing map tests passing is enough.